The in-app updater still fetches version info and downloads the APK over plain HTTP from the old update server. Both should now come over HTTPS from the new update host, because that is where update requests should go from now on.

UpdateSingleton holds two hard-coded constants. URL_UPDATE_INFO asks downloadApk.php for the latest version, and URL_APK fetches the APK itself. Both use the http scheme and the old host. The fix is to change only the scheme and host in these two constants. The query strings stay exactly as they are: act=version with app=SmartCenter_android for the version check, and act=downloadApk with app=SmartCenter for the download. The server probably dispatches on those parameters. Since every call site reads these constants, there is no reason to touch the callers. Alongside this, other service interfaces are being tidied, for example login moving from query parameters to a form POST, but that is separate from the updater.

Edge cases to check. The new host has to present a certificate the device accepts. Any network-security or cleartext settings that only existed for the old host can probably be dropped, but that still needs a look. Downloads must still be saved using FORMAT_APK_NAME. A test should confirm that the version check and the APK download both go to the HTTPS endpoints with the query parameters unchanged.